The server's user-info model has new field names: the user id, nickname and avatar path are now `userId`, `nickName` and `avatarImagePath`. Our code still reads the old ones, so the project doesn't compile or gets the wrong data. Every place that reads these fields, including where the personal profile is filled in after a lookup, must read the new fields, so nickname and avatar still show and are saved.

Today `onPostExecute` takes the first `UserInfo` in the result. It copies `name` into the nickname and `icon` into the avatar path, writing each to `PersonalInfo` and to prefs under "personal_nickname" and "personal_avatar_path". After that it handles `gender`. Now `UserInfo` names these fields `nickName`, `avatarImagePath` and `userId` instead of `name`, `icon` and `id`. So here the fix is a rename of the two fields, and the logic stays exactly as it is: same empty checks, same pref keys, gender untouched. I won't add fallbacks to the old names, because those fields are gone. A single consistent model is cleaner than keeping aliases.

The rename reaches other code too. The call-log responder uses `id`, `icon` and `name`, and `EchoSeeker` uses `.id` for candidates. Both need the same switch. `pushTalkGetRandomSubTags` now returns a wrapper object, so its callers have to unwrap it and handle null. I should still check for other readers of the old fields. A test should confirm that a `UserInfo` with `nickName`/`avatarImagePath` set updates both `PersonalInfo` and the prefs, and that empty values leave the stored values untouched.